The design-name form builds its text field and its OK and Cancel commands from bare numbers such as 0, 4 and 3. A reader cannot tell what these mean without the MIDP spec open. The form should state the field's input mode and the command types by name. Its behaviour must not change.

Today DesignNameForm creates designNameField with an 11-character limit and constraint 0, which in MIDP is TextField.ANY. The OK command is built with type 4, which is Command.OK, and CANCEL with type 3, which is Command.CANCEL, both at priority 1. The values are correct but opaque. The same cleanup is going on across the other forms and canvases, such as the score submit and MMS forms, so this form should use the same named constants for consistency.

I'll replace each literal with its named constant: TextField.ANY for the field, and Command.OK and Command.CANCEL for the commands. These are exact equivalents, so the 11-character limit, the priorities, the labels and the order of setCurrent before items are added all stay the same. No new import should be needed, since TextField and Command are already used as types here. A quick check is enough: the form still accepts free text up to 11 characters, and the device still maps OK and CANCEL to the same soft keys.